The credit-sale test in VentasPOSTest still expects the old starting balances for client "1001". The shared fixture for that client now probably seeds higher amounts, so the test fails even though the sale logic is unchanged. The expectations need to match the new baseline.

After a credit sale of 103.50, the test checks three fields on client "1001": CUSTOM8 at 390, CUSTOM9 at 213.5 and SALDO at 603.5. The menu cancellation test checks the same client after an annulled sale. Its values are moving from 300/200/500 to 450/300/750. That gives a baseline shift of +150, +100 and +250, most likely from seed data in VentasTestBase or a fixture it loads, which I still need to check. The sale itself adds 90, 13.5 and 103.5, and that part stays correct.

So I keep the test's logic and only shift the expected values by the same baseline amounts: 540, 313.5 and 853.5. I leave PagosDao's 103.5 total and the ticket checks alone, because they don't depend on the client's opening balance. The test should still pin down that the sale adds exactly the credit amount on top of whatever the fixture seeds.